Two things in the sticker editor need fixing, and both need tests. First, a long text sticker should be sized to fit using the font it is actually drawn in. Today the size probably comes from a different font, so text in the chosen font can spill or sit badly. Second, when saving cannot write the image, for example because the save location cannot be created, the editor should show "Couldn't Save Image !" and stay open. Right now it can move on to the save screen as if nothing went wrong.

In the save task, doInBackground currently captures canvasContainer with captureView and then calls saveBitmap. onPostExecute always dismisses the progress dialog and starts the save screen with request code 111. Nothing checks whether a file was actually written. I plan to move the capture into onPreExecute, since drawing a view belongs on the main thread, and leave only the write in the background. In onPostExecute, if savedFile is null, I show the "Couldn't Save Image !" toast and return without starting anything. Separately, typefaces is a static list that initViews appends to each time. After several instances, index 0 is still the first asset font, but the list grows. I clear it before refilling so each instance lists each font once.

The sizing problem is probably one of ordering where the text sticker is built. If the sticker's paint is sized to fit before its typeface is set, the fitted size is measured in the default font. That hunk still needs a careful look. For the test, I want an independent reference: a fresh TextSticker given the same text, centre alignment and typefaces.get(0), then sized with the call whose name, j, is unclear but is probably the resize-to-fit step. Its paint text size should equal that of the first sticker the activity adds. The text should be a long run of narrow letters, so that the font really changes the fitted size. I read both values out of the private "stickers" and "paint" fields with ReflectionHelpers and compare them with zero tolerance.

For the failing save, the simplest reliable trigger is a plain file placed in external storage under the app name, where the save folder would go. That should make the directory unusable. I will still check that saveBitmap then leaves savedFile null rather than throwing past the catch. I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), idle the looper, and then assert that no activity was started and that the latest toast is the failure message.

Related work elsewhere follows the same pattern. A bitmap that fails to load now closes this editor with a toast instead of breaking later in refreshPhoto's cast. The main screen's save gets a matching test in which the content resolver's output stream throws on write. Whatever drives these tests, they should pin down the user-visible results: the toast text, no new screen, and a sticker size that matches the chosen font.